The dialog variables in the appointment call handler and in the base activity's popup method are named dialogForEMailOkBtn, which does not describe what they hold. They should get names that match the dialog shown, so the code reads correctly and misleads no one. Behaviour must not change.

In AppointmentPage the click listener on the call row builds a DialogCalling with AppConstants.APP_PHONE_NUM. It makes the window background transparent and shows the dialog, but it stores it in a variable called dialogForEMailOkBtn. BaseActivity.showCustomPopUp does the same with a DialogOnLineSeminar, which it also marks non-cancelable. That name probably comes from a pasted email-confirmation snippet. It tells a reader nothing about a phone-call prompt or a seminar notice, and could send someone looking for email logic that is not there.

I'll rename the variable to callDialog in the click handler and to seminarDialog in showCustomPopUp. Both variables are local, so nothing outside those method bodies refers to them. The constructor arguments, the transparent ColorDrawable, setCancelable(false) and the show() calls all stay as they are. This is a pure rename, so no new test is needed. A manual check that tapping the call row still shows the call dialog, and that the seminar popup still can't be dismissed, is enough.